The settings input callback, which handles the page-number, text and colour inputs of the PDF annotation editor, still updates the editor state through a copy helper named differently from the one the list state's other callers now use. This keeps the code from building cleanly against the unified list state. The three handlers should update the state the same way the other editor actions do. Each should still change only its own field: the page, the text or the colour.

Each branch of this callback reads the current ListState from the view model's mutable state and writes back a copy. The first branch sets pageIndex to the entered value minus one, so the input is probably one-based. The second sets text. The default branch casts obj to Number and sets the fourteenth slot. All three call ListState.copy$default. Other callers, such as EditorStateAction and SignatureEditAction, go through ListState.copy. That method takes the state, all 18 slots and a mask, and keeps the current value wherever a mask bit is set. The copy$default name probably no longer resolves.

I'll switch the three calls to ListState.copy and keep the arguments and masks exactly as they are. Each mask clears one bit: 262135 clears 8, which is pageIndex. 262127 clears 16, which is text. 253951 clears 8192, which is color. Every other slot keeps its current value, so the placeholder nulls and zeros are ignored. I won't add a per-field setter. The other actions already share this one copy-with-mask entry point, and a second style would split the callers.

The renames elsewhere, such as type and items on ListState and AnnotationTool in StatusResetJob, still need a look to confirm that nothing else refers to the old names. A test should check that each input changes only its own field. The page input should store one less than the number entered, and the colour input should leave the annotation items and the type untouched.